The playback error mapper in the stream package returns its categories through a type with an unclear name, while the player's error-message code expects the stream error-kind categories. That mismatch breaks callers and makes the mapping hard to read. Make classification return those error kinds, with the blocking-proxy markers kept beside them. Callers also need a way to ask whether a failed playback is worth retrying: passing network, timeout and server faults should be retried, and permanent ones should not. Route cause-message redaction through the diagnostics secret scrubber, and let other code read and set the media cache size.

Today `classify` in `PlaybackErrorMapper` returns values of `SystemClock2`, a type whose name is unclear and has nothing to do with clocks. It also reads the 407 blocking markers from that type's `blockingServerMarkers`. The error-message code in the player already talks in terms of `ErrorKind`, comparing the result against `ErrorKind.AUTH_REQUIRED` and `ErrorKind.SERVER_BLOCKED`. So I want `classify` to return `ErrorKind` directly. I'll move the markers list ("block", "filter", "firewall") into that enum's companion.

The enum's order is fixed because the player's error text is picked by ordinal. I'll state that in the enum's doc so nobody reorders it. The classification logic itself doesn't change: redirect and TLS causes are checked first, then the code table, the stream-ticket special case under 2004, and the HLS stack check for 3002/3004. Every return site simply switches to the new type. The call site in `getErrorMessage` now calls `PlaybackErrorMapper.classify` and `PlaybackErrorMapper.isNotEntitled`. Any other references to `SystemClock2` or to classify/isNotEntitled on the enum still need a search across the project.

The larger addition is `shouldRetry`. It classifies first. A `SERVER_BLOCKED` result, which includes 429, is retried, and so is `STREAM_TICKET_REJECTED`. For `HTTP_ERROR` I walk the cause chain with the same limit `findInChain` uses, checking the error and at most five further causes, looking for an `InvalidResponseCodeException`. If its response code is in 500..599, I retry.

After that I fall back to the raw error code. 1003, 2000, 2001, 2002, 3001, 3002, 4001, 4003 and 4004 stay retryable, and anything else is not. A plain 404 therefore ends at code 2004 and isn't retried. A 403 maps to `AUTH_REQUIRED` and isn't retried either.

I considered reusing `findInChain(httpMatcher, error)` instead of hand-writing the loop. The explicit walk does the same job, bounded by the depth counter and stopping on a null cause. One consequence to keep in mind: a redirect or TLS failure that arrives as code 2001 is classified by its cause, but `shouldRetry` falls through to the code check and answers yes.

Two smaller changes come along. The cause message in the details string now goes through `SecretScrubber.redact` from the diagnostics package, replacing the direct `Redaction.secretPattern` replace with `RedactionMatcher.maskSecret`. The old imports go away. It is still appended only when non-blank and capped at 160 characters. I'll also drop `private` from the volatile `cacheSizeBytes` so settings code can read and set the cache limit. That fits the cache reopen result type, which reports the size before and after along with the limit. The reopen path itself needs a look so it picks up the new value.

Tests should pin the mapping through the public API using real `InvalidResponseCodeException`s built from a URL, body and optional server header. They should cover 403 to auth, 429 to blocked, 404 to HTTP error, and 407 with a "Web-Filter" server header as blocked versus "nginx" as auth. They should cover the stream-ticket URL returning ticket-rejected for 404 and auth for "Not entitled", while the marker placed only in the query stays a plain HTTP error. For causes, a ProtocolException about too many follow-ups should map to redirect, and a nested SSLException to TLS. For retry: 503 and 429 are retried, 404 and 403 are not, and a connection timeout is retried.